The item pager's page body still depends on project-local helper types for its click callback and its null checks. Those are an in-house one-argument function type and a `Checks` null-check helper. Neighbouring classes are moving to the standard Kotlin runtime types. Because of this, callers that pass a plain Kotlin one-argument lambda as the item click handler cannot hand it straight to this class. The class also reads inconsistently next to the rest of the UI code. The page body should accept a standard Kotlin function for item clicks and use the standard runtime parameter checks, with no change in behaviour.

Right now `ItemPagerPageContent` stores `onItemClick` as a `UnaryFunction`, and its constructor takes that type. Inside the composable body it guards the pager scope, the subcategory list and the item list with `Checks.checkNotNullParameter`, using the names "$this$HorizontalPager", "currentSubcategories" and "availableItems". The same sweep is already happening elsewhere. Transition singletons like `NoEnterTransition2` and `ExitNone` now implement `Function1` and call `Intrinsics.checkNotNullParameter`. `LazyRowContent` and `ManagementMenuLambda` return `Unit.INSTANCE`. This class is one of the leftovers. If I leave it as is, callers that now produce a `Function1` won't compile against this constructor.

The fix is small. I'll import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, retype the field and the constructor parameter, and swap each `Checks` call for the `Intrinsics` equivalent with the same argument strings. That way, if a null check fails, the message still names the same parameter. I considered keeping `UnaryFunction` and adding an adapter, but that would leave two function types in the code base when the rest is converging on `Function1`. The class itself still implements `QuadFunction`. I'm leaving that alone here, since it is a separate interface and none of the other files shown touch it.

Other places need work too. Whoever constructs `ItemPagerPageContent` has to pass a `Function1`. Wherever `onItemClick` is forwarded, probably to `ItemGrid`, must accept that type as well. I still need to check those call sites. A test should show that the page content still invokes the click callback for the selected item. It should also show that passing null subcategories or items fails with the same parameter names as before.